Music and jingles that scripts ask for do not play properly. The loading stage hands the sound manager the world map data archive as its music source, but that archive holds the world map's areas, so track and jingle lookups read the wrong data. Meanwhile the archive the login block calls jingles is opened and never used. Music and jingles should load from the right archive and reach the audio line.

Today, inside the `!ScriptHandlers.enabled` block, the loading stage sets `SettingValue.localArchive` to `WorldMapStore.worldMapDataArchive`. The comment beside it claims the sound manager reads music and jingles from that second archive. That archive, though, holds the world map's areas ("details", read in `Camera.init`), so a track or jingle id resolves against unrelated groups. `MapRegionLoader.jingleArchive`, opened from `ArchiveIds.jingles`, is the archive that fits, and its doc says nothing reads it. I will point `localArchive` at `jingleArchive` right after that archive opens. I will also fix the comment in the flag block so it says only sound effects come from the first archive (14) and that the second belongs to the world map.

Reusing the existing handle is better than opening the archive a second time. One side effect is that `localArchive` is now set whether or not the flag is on, because `jingleArchive` opens outside that block. I think that is right for music, but I should still check who reads `localArchive` when scripts are enabled. The `ArchiveIds.jingles` doc should say what the archive is now for. The jingle script op in `EffectManager.acquire` also probably needs to go through the jingle start path. A test should run ops 576 and 205 from an interface load hook. It should assert the chosen track and jingle ids, check that both reach the line from the music archive, and check that the jingle plays to its end.